The shared error callback for request failures is named `onError2`, and that name appears in every interface, request class and screen that handles network errors. The "2" suffix has no clear meaning and confuses readers. Rename the callback to a plain, descriptive name everywhere, keeping the same behaviour.

Right now `ErrorListener<T>` declares a single method, `onError2(Throwable)`. WalletRequest calls it from both of its `requestFailure` handlers, and its class comment says failures from either call arrive at `onError2`. Many other request and model classes call it the same way, and activities and fragments override it, call `super.onError2`, and then do their own cleanup, such as hiding progress, showing a toast or hiding a list. The name is unclear and carries no meaning, so the fix is simply to rename it to `onError`. Changing the interface signature is not enough on its own. Every caller and every override has to change in the same step or the build breaks.

In this file that means both `requestFailure` paths and the doc comment. Elsewhere it means the base activity and fragment classes, which these `super` calls depend on. It also means contract comments that mention the method. I still need to grep the whole project for leftover `onError2` references, including any in Kotlin or other non-Java files. I also need to check whether some class already has its own `onError` with the same signature, which would now collide with the renamed method. A compile is the real check here. A small test could confirm that a failed request in WalletRequest still reaches `callback.onError` with the original `IOException`.